When sending a post fails, for example because there is no connection, the app still shows the "message sent" toast and closes the post screen, so the user's text is lost and they wrongly believe it went through. A failed send should instead show the no-connection message, and the form should stay open with what was typed so the user can retry.

Today PostSendTask.sendMessage calls activity.sendForm inside a try block whose catch is empty, and it returns null whether or not the send worked. onSendFinished ignores its argument and always shows msg_sent_succ and calls activity.finish(). Swallowing the exception is the whole cause. The smallest fix is to return e.toString() from the catch and have onSendFinished check it. On an error it shows R.string.no_internet and returns early, so the activity is not finished and the EditText keeps its content. A null result keeps today's success path. I could retry automatically or look at connectivity beforehand, but the failure the user cares about is the actual send throwing, so keying off that is the most direct signal.

The test in PostTest should point the "form_url" pref at a port where nothing listens, so sendForm fails for real. It then fills in the spinner and message and clicks send. It asserts that the no_internet toast appears within a generous wait and that the success toast is then not on screen. It also asserts that the activity is not finishing and that post_msg still holds the typed text.